The notification sync loop in SupportNotificationManager keeps a local variable that records the loaded notification but is never read. It is leftover clutter that makes the retry logic harder to follow. The loop should be tidied so only live state remains, with sending behaviour unchanged.

In the sync path, the code declares loadedNotif as null before the try block. It loads the notification through service.loadNotification from the queued row's JSON, attaches the file if notifSync.getFile() is non-empty, and then copies notif into loadedNotif before calling sendNotificationNowSync. In what I can see, nothing after that assignment reads loadedNotif. The completion handler works with notif, and the surrounding comment says the row and attachment are deleted on both outcomes except code -1, which leaves the row queued for the next alarm. I still need to check the catch block and the rest of the method to confirm there is no remaining reader. If something is there, it should use notif or the row directly.

The cleanup is simply deleting the declaration and the assignment. Keeping the variable and wiring it into error handling would invent new behaviour, which is not the goal. A test should confirm that a successful send and a failed send both still delete the row and its file, and that code -1 still leaves the row queued.